Suspend-lambda classes such as SuspendEmitter cast their first invoke argument to a project-local scope receiver type rather than the standard kotlinx CoroutineScope. Coroutines launched from a real kotlinx scope should be accepted without a cast failure, and every suspend lambda should agree on one scope type.

SuspendEmitter's invoke casts p0 to coroutines.CoroutineScopeReceiver and p1 to Continuation, passes both to create, and then runs invokeSuspend(Unit.INSTANCE) right away. The body never suspends, so it always returns Unit. The cast is the problem. When the caller passes a kotlinx.coroutines.CoroutineScope that does not implement CoroutineScopeReceiver, the cast probably throws before the body runs. Other suspend lambdas import the receiver from different local packages (coroutines, scope, scopes, app.coroutines), so there is no single scope type across them.

I want to change the import and the cast to kotlinx.coroutines.CoroutineScope and keep the create-then-run flow exactly as it is. I am not going to widen the cast to Object or add an adapter to the local type, because the standard interface is the contract callers already hold. The same change has to go into every sibling lambda. I also still need to check that each create override takes a parameter type CoroutineScope accepts. A test should call invoke with a plain CoroutineScope and assert that it returns Unit with no ClassCastException.